The helper that builds the four auth cookies (device id, sDeviceId, app id, token) always puts a Max-Age on them computed from an expiry time. Callers with no expiry cannot get session cookies; a missing expiry probably fails the arithmetic outright. A missing token also ends up as the literal text "null" in the cookie. Missing expiry should give session cookies, and a missing token an empty value.

Right now the method subtracts the current time in seconds from expiresAtSec and puts the result into each cookie as "; Max-Age=..." through a shared format string. If expiresAtSec is a boxed value and null, the subtraction probably throws from unboxing. The parameter's declared type still needs a look, and it may need to become nullable for callers. The token goes straight into %s, so a null token becomes "null", which the browser would store as a real token value. I will treat a null expiry as "no lifetime" and leave Max-Age out completely, so the cookies last only for the browser session. I prefer this to picking a default Max-Age because any fixed number would be a guess, and a zero or negative value would expire the cookies at once.

To keep it simple I will build the whole Max-Age fragment, including its leading "; ", as one string: empty when there is no expiry, otherwise "; Max-Age=" plus the seconds. All four format strings then append it right after the domain, and path, domain, secure and httponly stay the same. A past expiry still gives a negative Max-Age, as it does now. A test should check that a null expiry produces cookies with no Max-Age, that a set expiry still gives the right remaining seconds, and that a null token gives "token=" with no "null" text.